If a text message arrives while a call is ringing, answering or hanging up the call does not always stop the torch flashing. The camera can stay held and the LED keeps blinking. Each alert's flashing must stop reliably once its call or alert ends.

Right now the Test task sets isStarted to true at the top of doInBackground and then loops while it stays true. If onDestroy runs and calls stop before the background thread is scheduled, that late assignment turns the flag back on and the loop never ends. The flag is also a plain field written from the UI thread and read from the worker, so the loop may never see a stop at all. My plan is to have the surface callback call the existing start() just before execute, which probably sets the flag, to take the assignment out of doInBackground, and to make isStarted volatile. That way a stop issued at any moment after launch wins. I prefer this to checking isCancelled(), because stop already exists and the loop only needs the flag.

There is a second cause in CallHelper. The SMS branch assigns the shared OnLed field, which replaces the ringing call's Flasher, so going off-hook destroys the wrong one. That branch needs its own local Flasher. The test should ring, wait for a flash cycle, deliver an SMS with isSmsEnable on, then go off-hook. It should assert that the camera from the ringing Flasher is released.